After the user accepts the privacy tips on launch, the NIM SDK never initialises, even in the "common" build. The check compares two fixed strings, so it is always false. NIM should start in the "common" flavor and stay off in others.

In LaunchActivity, the onSubmitCallBack of the PopupPrivacyTips dialog is meant to initialise NIM only in the "common" build mode, as its comment says. The guard compares the literal "fast" with "common". That can never be true, so NIMClient.initSDK and the NIMInitManager init and initMixSdk calls are dead code in every build. The flavor name was probably baked in as a literal when it should be read from the build.

I switch the comparison to BuildConfig.FLAVOR, imported from com.rendanix.user. This way the actual flavor decides at compile time, and I don't have to keep any flag by hand. I still need to check that the module really defines a "common" flavor, because FLAVOR is not generated at all when there are no flavors. To test it, a "common" build should run the NIM init after the user accepts, and a "fast" build should skip it.